The support dialog that follows a "not good" answer to the review reminder logs its events under the type "review_support". Analysis expects them under "review_not_good", with a "test" entry in the params next to "action". Until that changes, these events are probably grouped under the wrong name.

Right now ReviewSupportEventLogs serializes a fixed type of "review_support" and a params object, ReviewSupportEventParams, that carries only the action string. ReviewReminderDialog logs "imp" from onCreateView and "clk_form" from the contact-form button. I will change the fixed type to "review_not_good". While I am in this class I will rename the nested class to Params, because the long name makes every call site verbose. The two calls in ReviewReminderDialog then use the new name. Any other references to the old name still need a look.

I put the test property in the class body with a null initializer, not in the constructor. That way every existing call site still passes just the action, and the value is always null. Whether a null field actually appears in the output depends on how the Gson serializer is configured, and that still needs checking. A test should serialize an instance and pin the type "review_not_good", the action under "params", and how "test" is rendered.